The vehicle-update events that screens subscribe to have opaque, numbered names such as ApiFailureEvent7 and VehicleEvent2. Reading a subscriber gives no hint of which request the event answers. These events, along with a few related vehicle request and list events, should be renamed so that each name says what it represents. No behaviour should change.

In the year-selection activity, two @Subscribe handlers take ApiFailureEvent7 and VehicleEvent2. Both return early unless event.request matches saveRequest, which the year tap sets. So these are the failure and success outcomes of a vehicle update. The same pair appears in the taxes dashboard, the base taxes activity, the version activity, the search activity and the RalvoTor activity, always guarded against the screen's own pending request. I'm renaming them to VehicleUpdateFailure and VehicleUpdatedEvent. While I'm in these files I'm also giving clearer names to BookingFailure3, ListEventC2, StringPairEvent2, StringPairEvent3, TextHolder2 and RalvoTorClickListener2.

This is a pure rename, so the request-identity checks and handler bodies stay as they are. EventBus dispatches by parameter type, so every subscriber and every poster has to move together. A stale import would fail to compile, and so would a missed poster that still builds the old class. I still need to check the event class declarations and the code that posts them. The real test is that saving a year still updates the vehicle and that failures still show the error.